Several names in the SDK's UI code go against normal Java naming or say the wrong thing. The window container field in ValnonorWindow uses snake_case, and elsewhere there are misleading names, such as a parameter that reads the opposite of what it does and private helpers named like setters. Rename them so the code reads correctly and consistently. Behaviour must stay exactly the same.

In ValnonorWindow the FrameLayout that holds the stacked pages is kept in a field named ll_window. That is the resource id string, and it is also the only snake_case field among llNav, iv4 and the rest. It is used when the view is found and gets a click-swallowing listener, in addWindowToStack (removeAllViews, then addView of the top of stacks), and it is returned by getContainer. I am renaming the field to llWindow and updating all of those uses. The string passed to findViewById stays "ll_window" because it must match the layout id. The inline comment that mentions ll_window refers to that layout area, so it can stay as it is.

This belongs to a wider naming cleanup that I am doing in the same pass. In BaseListViewAdapter, the private setOnItemClickListener and setOnItemChildClickListener become performItemClick and performItemChildClick. The setGone parameter becomes gone, and addFootView's STATUS becomes status. The dialog listener parameters get meaningful names. The field is private and getContainer keeps its signature, so no caller outside the class needs to change. There is nothing new to test beyond a build and a quick check that page switching and the nav visibility still work.